The call sites for video grid cards use the parameter name onForceDetail, and image loading uses targetWidthPx. These names no longer match the card and image APIs they call. The call sites should follow the current names so the code builds and reads consistently, with no change in behaviour.

RelatedVideoCandidate turns the card's detail route into a forced detail route with videoCardDetailRoute()?.forceVideoDetailRoute(). It passes a lambda calling onOpen(route) to VideoGridCard as onForceDetail, or null when there is no route. The comment above it explains that null case using the same parameter name. VideoGridCard's parameter is probably now onLongClick, so the named argument here no longer lines up. The simplest fix is to rename the argument at this call site and update the comment to match. Keeping an alias on the card side would only leave two names for the same callback.

A rename should not change behaviour. The lambda and its null case stay exactly as they are: no route means no long-click handler. In the detail item content, the image's targetWidthPx argument becomes targetWidth, with frameWidth passed as before. Any other callers of these two parameters still need a search. A test should check that a card with a detail route opens the forced route on long click, and that a card without a route has no long-click action.